The base fragment still sets its default bottom-navigation selection from the old `BottomMenu` enum. The activity layer and `MainFragment` now compare the selected tab against `BottomMenuItem`. All base classes should use the same bottom-menu type, so the default selection and the back-press check on the home tab stay consistent.

Today `BaseFragment` imports `BottomMenu` from the unnamed package and initialises its private `bottomMenu` to `BottomMenu.HOME`. Elsewhere the bottom-navigation state is being moved onto `ir.elrira.ghabzino.model.enums.BottomMenuItem`. `BaseActivity` already compares `fr.currentSelectedMenuItem == BottomMenuItem.HOME` where it decides whether a back press should exit. Keeping a second enum here would leave two parallel notions of "home tab". It also risks the fragment default and the activity's comparison drifting apart.

The fix is a direct swap: import `BottomMenuItem` in place of `BottomMenu` and default `bottomMenu` to `BottomMenuItem.HOME`. I would not add a mapping between the two enums, because one shared type is simpler. Other users of `BottomMenu` across the project probably still need a look, so the old enum can eventually go. A test should confirm that a fresh fragment reports home as its default selection, and that back-press exit behaviour on `MainFragment` still triggers on the home tab.